The live room's beauty dialog and the video mic view use FaceUnity types whose names say nothing: the renderer, the control listener the dialog talks to, and the filter item are all known only by short letter names. That makes the beauty code hard to read, review and change, and it breaks as soon as the FaceUnity module exposes these types under clear names. The dialog and the video view should use the renderer, control listener and filter types by readable names. Beauty levels, filter selection and the camera-to-renderer wiring must keep behaving exactly as they do now.

Right now the dialog keeps its FaceUnity handle in a field of type com.faceunity.b_2, which setFaceUnity assigns. The static applyConfig takes a com.faceunity.a_2. The filter list is built on com.faceunity.d.b_2 everywhere: the ArrayList handed to the adapter, the generic parameter of FilterRecyclerAdapter, convert, onItemSelected, the private OnItemClickListener, and the selection path that calls the listener back with getData().get(index). None of these names tells a reader that one is a renderer, one is a control listener and one is a filter entry.

The FaceUnity module now gives these types readable names: FURenderer for the renderer, OnFaceUnityControlListener for the control interface, and com.faceunity.entity.Filter for a filter item. This file has to follow, or it stops compiling. The job is a rename only. Nothing about how beauty settings are stored or applied is meant to change.

I will swap the type names and leave each call site as it is. The calls on those objects in this file, such as faceUnity.a, g, b and e on the renderer, b and c in the click handler, and a and f on the filter item, keep their current short names. I still need to check that the renamed library types keep those members. The video view, by contrast, moves to renamed renderer lifecycle methods. I considered a local wrapper class to hide the library types, but it would add a layer with no behaviour of its own, and Java has no type aliases to lean on. So I will name the types directly. For Filter I keep the fully qualified form inline, as the code already does for the filter type, rather than adding an import. That keeps the edit narrow and close to the existing style.

Behaviour has to carry over exactly. When applyConfig gets a null config, it still builds a new FUConfigure with 0.5 levels. It sets a filter only when getFilterName() is non-empty, building the filter with the same arguments (name, -1, "", 0) and applying getFilterLevel() first. The click handler still checks faceUnity for null, so without a handle a click only moves the selection mark. The adapter still redraws only the old and new positions in onItemSelected. The needCallback branch still fires the listener only when one is set.

Other files have to change with this one. VideoMicroView imports FURenderer, builds it through FURenderer.Builder with inputTextureType(1), createEGLContext(1) and build(), and calls onSurfaceCreated, onSurfaceDestroyed, onCameraChange and onDrawFrame from the capturer callbacks. Its getFURenderer now returns FURenderer. Whatever passes a renderer into applyConfig, or a listener into setFaceUnity, probably uses these getters or similar code, and I still need to find those callers and update them. I also need to look for any other use of the old letter names across the project.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, applyConfig with a null config should still produce and save 0.5 levels. A config without a filter name should leave the filter untouched, and one with a name should apply both level and filter. Selecting a filter with no FaceUnity handle should change only the selection and store nothing. On the video side, a check should confirm that the renderer still gets surface created, surface destroyed, camera change and per-frame draw calls from the capturer.